The KOG match detail screen, MentionUserActivity, has a bare @Route annotation with no path, so ARouter has no address to open it by. Its chat-room and live tabs also build their fragment postcards with short, unclear method names (U, S, O) where ARouter's typed calls belong. The screen should register under a proper path in the E_LIVE group and pass the match id, league name, live room params and esport flag through the standard typed extras, the same way the other esport detail screens do.

Right now MentionUserActivity extends MatchDetailESportsActivity and is marked only with @Route, so it has no path. In loadTabs it adds the chat-room fragment from "/E_LIVE/LIVE_CHAT_ROOM_FRAGMENT" and, when isESportFlag6 is on, the anchor fragment from "/SCORE/AnchorThisFragment". Both are built through a chain of .U, .S and .O calls. It is unclear what those names resolve to. The receiving fragments expect a String for LIVE_CHAT_ROOM_ID, LIVE_ID and LIVE_CHAT_ROOM_TITLE, a Serializable for params, and an int for LIVE_MATCH_IS_ESPORT. The match id is used for both the room id and the live id.

I will give the route the path "/E_LIVE/MentionUserActivity". That matches how the sibling activities are getting "/E_LIVE/LiveAnnouncementActivity", "/E_LIVE/SysMLiActivity" and "/E_LIVE/SBaseBSetPsActivity". I will also swap the extras to withString, withSerializable and withInt, keeping the keys and values exactly as they are. I am not adding a wrapper helper, even though the same block repeats across these activities. Keeping each call site in plain ARouter API reads better and matches the other files getting the same treatment, so a shared abstraction can wait. The final .navigation() calls stay as they are, and their results are still cast to Fragment.

Callers that try to open this screen by path should now resolve it, and that is worth a quick look across the project. A test should check that navigating to "/E_LIVE/MentionUserActivity" opens the activity. It should also build the chat and anchor fragments and confirm their arguments hold the three string keys, the serializable params, and LIVE_MATCH_IS_ESPORT set to 1 as an int.